The battle code cannot work against the party data as it stands. It asks the party model for things the model does not offer under the names the battle uses. These include how many members are alive, what each member has equipped, item use, gold, healing and damage, spell MP costs and spending, each member's fighting command, experience gain and level-ups, and a few status arrays such as paralysis. It also needs to know where the party stood when the fight began, so it can choose a background. Battles should run on the existing party state, with no second copy of it.

PlayerData already holds the party: per-member arrays such as hp, mp, strength, inParty, cursed, poisoned and dead, plus inventory (with items as an alias for it). It already has routines for most of what a fight needs, including memberAt, equippedItem, checkEquip, equipItem, addItem, earnGold, healHp, damage, removeItem and refreshStatus. The battle module is written against a different vocabulary: memberByOrder, countAlive/aliveCount, equipment, equipBlocked, giveItem, addGold, heal, applyDamage, useItem, getSpellCost/getMpCost, consumeMp/useMp, getCommand, addExp, canLevelUp, levelUp. It also reads fields such as ailment, disabled, present, currentMp and posX/posY. That mismatch of names, plus a few missing pieces, is the whole gap.

I want battle and field code to keep reading one shared state. So most of the new array fields are plain references to the existing arrays, not copies. ailment and minorAilment point at poisoned, lingeringAilment and statusFlags at cursed, disabled at dead, present at inParty, currentMp at mp, baseStats at strength, and itemSlots at inventory. Field initializers run in textual order, so each alias must come after its target. cursed, poisoned and dead sit directly above. I still need to confirm that inParty, mp and strength are declared earlier in the class, or those aliases will be null. paralyzed and afflicted have no counterpart today, so they get their own arrays of three. nameIds and memberIds are just the identity order {0, 1, 2}.

The methods that merely rename an existing routine only delegate, so the field behaviour stays exactly where it is. A few are new logic. countAlive counts members who are in the party and have hp above 0. consumeMp clamps at zero rather than going negative. getCommand reads the low byte of a member's inventory slot. spellCost looks up GameData.spells by index modulo its length and returns that entry's mpCost; the member argument is not used yet. For this, GameData's Item gains an mpCost field. addExp adds to experience with no cap. canLevelUp requires the level to be below 99 and the experience to reach expTable[member][levels[member]]. levelUp applies levelUpGains[member][level] to maxHp, maxMp, strength, agility and vitality, bumps the level and calls refreshStatus. I rely on expTable and levelUpGains being sized for every level below 99. That needs a check, because a short table would throw here.

posX and posY record where the party stood when the battle began. The battle background then comes from Map's new terrainAt and isAltTerrainAt, which take pixel coordinates and divide by 16. Whoever starts an encounter has to fill these in. The battle reaches PlayerData and the rest through the new APP accessors, and a defeat goes through Map.warp to a return point. GameData also gains monster names and drop fields, plus the spellTable/spellLists aliases the battle expects.

Edge cases: countAlive ignores members who are out of the party, even if their hp is positive. consumeMp with a cost larger than the current MP leaves 0. levelUp should only be called after canLevelUp passes, because it does no bounds check of its own. getCommand masks to 0xff, so any upper bits stored in an inventory entry are ignored.

A test should pin several things. Writing through an alias changes the original array: setting disabled[1] must show in dead[1]. countAlive should match aliveCount across mixes of dead and absent members. consumeMp must floor at zero. levelUp must raise each stat by exactly the table's gains and increment the level once. canLevelUp must turn false at level 99 and below the experience threshold. Finally, the test should record what spellCost returns for an id past the end of the spell table.